When an activity item refers to a TV episode whose parent show has not been loaded yet, the Facebook activity screen crashes while building the item. Instead it should still show the item, using the episode's own title and image until the show is available.

In the block for VideoTypeEpisode, I look up the parent show with getVideoOnDemandById(video.parentId, false). I then immediately build the title as show.title plus " - " plus the episode title, and pass show to the image repository's getImageUrl and loadImage. The false argument probably means no fetch happens when the show is not cached, so the lookup can return null. Dereferencing show.title then throws.

The smallest fix is to handle the null here. When show is null, I point show at the video itself and leave title untouched. That way the existing getImageUrl and loadImage calls keep working, now using the episode's image. I would rather do this than skip the image calls entirely. The item text still gets the episode title and the duration appended earlier in the block. setSingleLine(false) still runs either way, which is harmless. I also update the comment. A test should cover an episode whose parent id does not resolve and check that there is no exception and that the episode's title and image are used.